The checkout view model no longer builds against the rest of the basket and checkout code. The basket screen and the checkout response handler now work with `BasketActions` and its `paymentState`/`basketEvent` fields. They need a way to push updates into the view model's basket state and polling state. The view model still holds an older basket state shape and older analytics, event and product repository types. Checkout should behave as before, but compile and run against the current state model and shared repositories so purchases, variation prompts, loyalty points and upsells keep working.

Right now `CheckoutViewModel` keeps a `MutableStateFlow(BasketState())` and exposes it as `uiState`. It reads and writes fields such as `mode`, `toVariationSelector`, `showSummary`, `loyaltyPoints`, `items`, `total`, `recommendedProducts` and `recommendedLimits`. It depends on `ProductsRepository`, `ProductDetailsRepository`, `AnalyticsRepository`, `SingleEvent` and `CategoryQuery`, and tracks polling with `LoadingState2`. The basket info bar now takes `BasketActions` and reads `basketTotal`, `basketItems` and `totalEarnedPoints`. `CheckoutResponseHandler` calls `viewModel.updateState`, reads `viewModel.vennSharedPreferences`, and sets `paymentState` and `basketEvent`. So the view model is what has to catch up.

The core move is to switch the state type to `BasketActions` and rename every field write to match. `mode` becomes `paymentState` with `PaymentState.IDLE`/`PROCESSING`. The variation prompt becomes `basketEvent = AddressCallback(ToVariationSelector(...))`. `showSummary` maps to `checkboxState`, `loyaltyPoints` to `totalEarnedPoints`, `items` to `basketItems`, `total` to `basketTotal`, and `recommendedLimits` to `basketRecommendedProducts`. Polling state moves to `PostCheckoutState`. The handler is a separate class, so it needs entry points to mutate both flows. I'll add small transform functions for basket state and polling state rather than have it poke at flow internals. I'll keep `state` and `uiState` as read-only `StateFlow` views of the same flow so current readers keep working, and add `pollingState` as an alias of `loadingState`.

For products, `ProductLookup` returns a flow of results rather than a nullable details object. In `singleProductUpdater` I'll take `first()` and `getOrNull()`, keeping the early return so a failed lookup still leaves state untouched. The mapper entry point is now `buildProductState`. The upsell category branch calls `ProductPagingRepository.load(CategoryOpen(...))`. It maps the emitted products through `buildProductState` so the flow still yields product states. The BEST_SELLERS branch still calls `getProducts(BestSellersQuery)`. I need to check that the new repository still offers that, and that its return type lines up with the mapped category flow.

There is one behavioural point to watch. The upsell collector used to write both the upsell list and the limits on every emission. `BasketActions` names the list `upsellProducts`, and I'm dropping the limits write there. `updateProductQuantity` now reads limits from `basketRecommendedProducts`. That value has to come from somewhere, probably the basket state mapper. I need to confirm that, otherwise recommended-product limits silently go null. `vennSharedPreferences.currentCustomer()` becomes the `customer` property, and the loyalty-fetch condition is otherwise the same.

Several things must stay exactly as they are. The purchase path reads the basket and `basketTotal` before `clearBasket`, then returns `paymentState` to IDLE. `startCheckout` still sets PROCESSING before launching creation and polling together. `toggleSummaryVisibility` still reads through `uiState` rather than the lambda argument. That is unchanged behaviour, not something I'm fixing here.

Tests should pin down several behaviours:
- Tracking the purchased basket passes the pre-clear items and `basketTotal`, and leaves `paymentState` IDLE.
- `startCheckout` sets PROCESSING.
- A product with more than one available variation emits a `basketEvent` carrying `ToVariationSelector` with the product id.
- `recalculateBasketPoints` writes `totalEarnedPoints`.
- `singleProductUpdater` replaces only the line whose id matches, and does nothing when the lookup yields no value.
- The handler's non-success branch, through the new update entry point, ends at IDLE with a `CheckoutErrorEvent`.